When the server answers a watch request with result code 7 but the watch data cannot be read, the task still reports that code as if the device had been added. The task should instead report failure, so callers do not treat an unread watch as added.

Today, when nResult is 7, XWebTask calls watchHdlr(obj). That method fills an XManiMgr.XMani from mSN and the reply, builds an XManiCfg from the XML, and hands it to XManiMgr.addMani. Any exception is only printed, so nResult stays 7 and whatever reads the result cannot tell a parsed watch from a broken one. I want watchHdlr to return true after addMani and false when it catches an exception. On false, the caller sets nResult to -1, which marks the task as failed.

I fold the call into the else-if condition, so the success path is unchanged and the other codes are untouched. An alternative is to rethrow from watchHdlr, but that would leave the outer flow to handle a new exception. A test should feed a code-7 reply with bad config XML and check that the result is -1 and that no mani is added. A second test should check that a valid reply still adds the mani and keeps 7.